Several click and touch listeners pass bare integers such as 17, 80, 8 and 0 to toast gravity and view visibility calls. A reader has to recall what each number means. Replace them with the platform's named constants, keeping behaviour exactly the same, so the code reads clearly.

In MultiActionClickListener, case 1 calls ToastUtils.setGravity(17, 0, 0) before showing its message. The default branch hides the view with setVisibility(8). Those numbers are Gravity.CENTER and View.GONE, but nothing in the code says so. The HistoryOrderDetailClickListener even carries comments explaining that 8 is GONE and 0 is VISIBLE, and that 80 is BOTTOM. That is the kind of note a named constant makes unnecessary.

I'm swapping in Gravity.CENTER and View.GONE here, and adding the android.view.Gravity import. They are compile-time constants with the same values, so the switch behaves exactly as before, including the fall-through ordering after default. I'm not wrapping these calls in a helper, because that would change more than naming. The sibling listeners get the same treatment: the history detail toggles and bottom toast, the weekend touch listener, and the filter panel check. Since nothing changes at runtime, a test would only need to confirm the same toast placement and visibility outcomes as before.